Every screen that reads the stored "token" or "user" JSON parses it with Gson and then adds a redundant `as Token` or `as Member` cast. This clutters the code and draws compiler warnings. The parsing should read cleanly, and behaviour must not change.

In SplashScreen, the stored "token" and "user" strings are parsed with Gson().fromJson only when they are non-empty. The result is then cast with `as Token` or `as Member`. Because fromJson is given Token::class.java or Member::class.java, it already returns that type, so the cast does nothing. The cast is only a leftover habit that repeats across screens. Removing it keeps the same assignment into the nullable `token` and `member` vars. An empty string still leaves them null, and unparseable text still throws from Gson as it did before. One edge case needs care. If fromJson ever returns null, for example for a literal "null" string, the cast could have thrown where assigning into the nullable var now would not, so I treat that as the only possible change.

The same cast appears in MainScreen, HomeScreen, EventDetailsScreen, EventsAttendanceScreen, EventsScreen and Menu, so I clean those in the same pass. While I'm there I also fix a few related problems:
- HomeScreen creates a throwaway `gson` local.
- HomeScreen keeps an unused `apiResponse` binding.
- EventDetailsScreen has the unclear names `mains`, `ddd` and `abc`, which I rename to `userJson` and `currentUser`.
- Menu parses the user twice and returns the second copy.

Other screens probably share the pattern and still need a look. A test should confirm that an empty preference gives a null member or token and that valid JSON still gives a populated object.